The relationship CTA view managers do not compile against the reworked base class. Subclasses such as DRRelationshipViewManager still keep their own coroutine scope and animation channel and override getters for them. They also read isLastStateInitialized as a property. These managers need to build again and behave as before, so profile CTA animations keep working.

DRRelationshipViewManager keeps coroutineScope and animationChannel as private vals and overrides getAnimationChannel() and getCoroutineScope() to return them. Its onStateChanged checks isLastStateInitialized as a property before comparing CTA types and deciding on a transition. The parent, ProfileRelationshipViewManager, now declares coroutineScope and animationChannel as plain vals, with no override, and takes them in its constructor. So the subclass copies are redundant and probably clash in name, and the getter overrides likely no longer match anything in the hierarchy. The state check also seems to have become a function on the base.

The simplest fix matches the sibling ProfileDetailRelationshipViewManager. I drop the private modifiers so the constructor just passes the arguments up, delete the two getter overrides, and call isLastStateInitialized(). I still need to check that DRRelationshipViewManager forwards both arguments to the parent constructor. I also need to check that its transition listener reaches the scope and channel through the parent. A test should confirm that the last CTA state still goes out on the channel at transition start, and that an AcceptedCtaState2 to AccessCtaState change still triggers a transition.